The scroll gesture listener for CustomScrollView uses meaningless parameter names (paramCustomScrollView, paramMotionEvent1, paramFloat1, paramFloat2). This makes the vertical-versus-horizontal scroll decision hard to read and easy to get wrong. Rename them to descriptive names, with no change in behavior.

ScrollGestureListener keeps a CustomScrollView reference and overrides onScroll. While CustomScrollView.isVerticalScroll is true, it compares the absolute values of the two float distances. It calls setVerticalScroll(true) when the second one is at least the first, and false otherwise. The Javadoc already says ties count as vertical. Nothing in the code tells you that paramFloat2 is the vertical distance and paramFloat1 the horizontal one, because GestureDetector's onScroll passes distanceX and then distanceY. Naming them distanceX and distanceY, naming the events e1 and e2, and naming the constructor argument view puts the framework's meaning right in the signature.

This is a pure rename. The >= comparison stays, so ties still count as vertical, and the path where the flag is already off is untouched. Because parameter names are not part of the override signature, callers and the GestureDetector binding are unaffected. The other files probably carry the same kind of renaming and still need a look. A test can pin behavior: equal |distanceX| and |distanceY| keeps vertical on, a larger horizontal distance turns it off, and once off it stays off.